MainActivity has several robustness problems. A push-notification link in the launch intent is reloaded on every onResume instead of once. Tapping a global menu item can crash with a null pointer when the JS bridge has not been set up yet. The typed arrays used to build the character global menu are never released. The screen should open the notification link once, survive taps before the bridge exists, and clean up after itself.

In onResume, when the intent carries the notification link under WelteniaGCMUtilities.EXTRA_LINK, the code loads that URL into mWebView with mHeaders. The extra stays on the intent, though. Each later resume, for example after returning from another app or unlocking the screen, reads it again and sends the user back to that page. After loading the URL I will remove the extra from getIntent(), so the link is consumed once and later resumes keep whatever the user is viewing.

The menu-sound check calls mJSBridge.getSoundSetting() with no null guard. If a menu item is tapped before the bridge is created, that call throws. I will add an mJSBridge != null test before the getSoundSetting call, so the sound is simply skipped when there is no bridge.

When the character global menu is built, globalMenuVersionArray and itemArray come from obtainTypedArray and are never recycled. I will recycle globalMenuVersionArray once the resource id has been read from it, and recycle itemArray after the loop that sets the backgrounds. Neither array is used after those points.

Tests should pin down three things. A second onResume must not reload the notification URL. Tapping a menu item before the bridge exists must not crash. The menu must still render correctly for a given characterId.